Task carries a pile of alias methods that only forward to other methods, such as onFailure, continueWith, continueWithTask, flatMap, login, execute, onError, finallyDo and always. Callers mix the names, so the threading and failure rules are hard to follow. Each operation should keep one name.

Right now onFailure just forwards to recover, and continueWith, continueWithTask and flatMap forward to map. login and execute forward to chain, and finallyDo and always forward to whenComplete. onError forwards to onSuccess, which is especially misleading because it runs on success. The class comment even has to list login and execute as running on the IO executor. I want to drop the aliases so each call names its real behaviour. In this activity, startPurchase and the getProducts callback switch from onFailure to recover. The same move happens in Session and in ErrorDialogHandler's receipt path, which becomes map. Because every alias forwarded directly, runtime behaviour should not change, including which executor each step runs on.

Other call sites of the removed names probably still exist and need a look. Compilation will catch any that remain. I prefer deleting the aliases over marking them deprecated, because the aliases themselves are the confusion. A test should check that the ErrorDialogHandler passed to recover still runs only when the task fails. It should also check that the success path through map is not affected.